The solar detail fragment no longer builds against the current design library and shared UI helpers. The card models, list items, status cell and info sheet now use different parameter names. The icon, pictogram and image-loading helpers are no longer extension functions, and the detail state type it forwards to the view model has changed. I want this screen brought in line with those APIs so the module compiles again. The screen must look and behave exactly as before: same cards, lists, fallback icons, status cell and header image.

Today the fragment builds its UI with the older API. `bindHighlightCards` makes a `CardFeatureModel` using `mode` and `subtitle`. It makes two `CardFeatureVerticalAtomModel`s using `hightlightText` and `mode`. Pictograms come from a `findPicto()` extension on the id string, and results go into Kotlin properties such as `modeloCardHorizontal`, `list` and `content`. The list items are `ItemStringList(main, sticker, picto)`. Icons come from `findIcon()` or `findIconById(defaultPicto)` as extensions on strings. The header image uses a bare `loadImage`. `forwardSolarSelection` accepts a `CommunityDetailState?`. None of this matches the current library. The sibling personal-data and legal fragments are going through the same kind of migration, e.g. `InfoSheetContent` with `description` and `topAlignment`, and `.value =` in place of `.n(...)`.

The fix is a straight translation, not a redesign. The card models take `state` and `description`, the vertical cards put their highlight text into `description`, and pictograms come from `findPictoById(id)`. I keep the odd triple ordering exactly as the comment says. The main card takes its title from `third` and its description from `second`. The side cards take their title from `second` and their text from `third`. `ItemStringList` now takes `descripcion`, `titulo` and `icon`. In the summary list `titulo` is explicitly null, because the old call had no sticker. In the details list `titulo` carries what used to be the sticker, `cardContent.first`. The status cell's `CambioPlanState` moves to `cellAction`, and `CellAction.CellElement.Main` moves to `onClick` and `graphicElement`. The info sheet's `content` becomes `description`. Image loading goes through `ImageLoader.loadImage`.

I could add thin extension shims with the old names so fewer call sites change. I won't, because that keeps two vocabularies alive. The personal-data fragment already calls the by-id helpers directly. For the binding components I call the setter methods (`setModeloCardHorizontal`, `setList`, `setContent`) instead of property syntax. The bridge views probably expose plain Java setters now rather than Kotlin-visible properties, but that still needs a look.

Fallbacks are the main edge case. The summary list keeps `DesignIcons.Check` as its default and the status cell keeps `DesignIcons.Question`, now passed as the second argument to `findIconById`. The details list used `findIcon()` with no explicit default. I now call `findIconById(cardContent.third)` with one argument, so I need to confirm that the helper's default matches what `findIcon` returned for unknown ids. The null guards stay untouched. A null detail list skips the cards, a null header pair keeps the previous image and caption, and a null selection leaves the last bound model. The `detailsList` instance is still refilled and reattached on every emission.

Elsewhere, the detail state type handed to `viewModel.bindModel` has to agree with whatever the view model and the shared community view model now emit. I also need to check that the `SolarDetailBinding` fields match the component types I call into: `highlightCard`, `featureCards`, `summaryList`, `detailsContainer` and `statusCell`. Every other caller of the removed extension helpers needs the same treatment before those helpers can go.

A test should pin down the mapping. Given three triples, the main card gets title `third`, description `second` and the highlighted state. The side cards get title `second`, description `third` and the default state. The summary items have a null title and fall back to the check icon for unknown ids. The details items put `first` into the title. The status cell uses the question icon as its fallback, and its click still triggers `retryLoad`. A null header pair must leave the caption unchanged.